When an administrator sets a database's panel data, such as its description, the setting does not survive a server restart. It should be stored with the database itself, so that after a restart the panel reports the same values that were saved.

Right now executeUpdatePanelData in IMDBPanelPlainServletImpl only writes the panel data into the database config held in ServerConfig, inside SystemDatabase.ensureWriteAccessOnSystemIMDB. Nothing is written into the database's own stored configuration, so a description set before a restart is probably lost or falls back to whatever the database last stored. The fix is to fetch the database with getDatabase(db) after the update and, if it is a FileBasedDatabase, call storeConfig() on it. Databases that are not file based keep today's behaviour. storeConfig can throw IOException, so I wrap it in ServerAccessException and add that exception to the method's signature. Callers and the interface method then need to accept the new exception, which still needs a check.

For the test, SarahServerStartConfigTest already runs a first server start, where createDatabase happens, and a second start whose HTTP port reads as 8123. In the first start I set the description "Testdatenbank" through the servlet. In the second start, after the administrator is let in, I assert that executeGetDatabasePanelData returns that description. This pins down that the value survives a restart.